The activity classes are full of redundant explicit casts on findViewById results. Examples include the (IndicatorSeekBar), (ImageView) and (LinearLayout) casts in GFXTool, plus similar ones in AddGame, Booster, MainActivity and Try_splash. GFXTool also qualifies its own inner listener classes with the outer class name. IDE and lint inspections flag all of this. The noise makes the view-binding code harder to read and hides real warnings. The activities should compile and behave exactly as they do now, with these redundancies cleaned out so inspections stop flagging them.

In GFXTool, onCreate passes findViewById(R.id.nativeLay) to GoogleAds.admobBanner through a LinearLayout cast. initViews casts each seek bar to IndicatorSeekBar and the apply button to ImageView. initObjects creates its listeners as new GFXTool.OnResSeekBarChangeListener() and so on, even though those classes are private inner classes of the same activity. findViewById has been generic for a while, so the casts are probably unnecessary. I still need to confirm the project's compileSdk is new enough. The outer-class qualifier on the listeners adds nothing inside GFXTool either.

The fix is to drop the casts and let type inference do the work. For assignments, the target is the declared field type. The banner call is different: the argument infers its type from the admobBanner parameter, so that parameter should be a LinearLayout or a supertype of it. Otherwise the call becomes ambiguous or picks another overload. I'll check that signature and addNativeView before trusting the change. A cast stays only where the expression is used directly, such as ((TextView) findViewById(...)).setText in MainActivity, because there is no target type to infer from. The ordering stays as it is. Preferences are initialized before initViews and initObjects, and the listeners are attached only after the saved progress is restored, so restoring never writes the value fields.

The same cleanup applies to AddGame, Booster, MainActivity and Try_splash, including a redundant (double) cast and extra parentheses in MainActivity and Try_splash. No tests are needed beyond a clean build and a quick launch of each screen. That confirms inflation still succeeds, and shows whether the banner and native ad still attach and the seek bars still respond.